The base colour seekbar misbehaves in two ways. Its rounded track corners come out noticeably larger than the dimension resource intends, by a factor that depends on screen density. At the start of some gradient segments the colour chosen from the bar is also wrong, with a channel set just past the valid maximum. The corners should match the resource on every density, and every position should give a valid colour that follows smoothly from its neighbours.

The corner radius comes from getResources().getDimension(R.dimen.padding_margin_5) and is then passed through dpToPx. getDimension already returns pixels for the current density, so converting again scales it twice, and the existing comment shows a 5 turning into 10 px. The fix is to pass the getDimension value straight to setCornerRadius. This also removes the (int) truncation before conversion. The other route, reading the raw dp number and calling dpToPx once, would keep a hand-rolled conversion next to a resource lookup that already does the job.

In the progress-to-colour mapping, three branches compute a falling channel as 256 minus a value taken modulo 256: b in the 256–511 and 1280–1535 ranges, and g (with b copied from it) in 768–1023. At each segment's first step the modulo is 0, so the channel becomes 256. That is outside 0–255 and probably spills into the next channel when the colour is packed. Changing 256 to 255 caps the value and makes the falling ramp start at 255, matching where the earlier rising segments end. Tests should check that progress 256, 768 and 1280 each give channels within 0–255, that stepping across those boundaries changes the colour only slightly, and that the corner radius equals getDimension of the resource.